When a download link answers without a redirect, the resolved URL ends up null, so the download is lost or fails. A link that does not redirect should be downloaded as it is. Only a real Location header should replace it.

In VideoDownloadTask, two places resolve a link before queueing it. Each opens a connection with redirects turned off, connects, and assigns the Location header straight to finalUrl. getHeaderField returns null when there is no such header, and an existing comment already says so. So a plain 200 response overwrites a perfectly usable link with null, and nothing gets queued. The fix in both spots is to read the header into a local and assign it only when it is non-null. finalUrl then keeps the link as it was before the request. I prefer this to turning on instance redirect following, because that would change what the first response exposes.

Both paths need the same treatment, since they are duplicated. Tests should copy links whose download page points at a plain 200 endpoint, on both the Instagram-style and Twitter-style paths. They should then assert that the queued request is that plain URL itself. The redirect case should still queue the Location target with its query string intact.